Several fields on GameCanvas have names that misstate what they hold. `activeCount` is really a vertical screen offset that drawing code subtracts. `sounds2d` is really two players per music clip. The key-code fields `pressTimeout`, `keyLeft`, `keyRight` and `keyFire` actually hold the keypad codes for 7, 9, 0 and *. Readers of the drawing and sound code are misled. I want names that say what each field holds, with no change in behaviour.

Today MovingObject computes its draw position as baseY minus GameCanvas.activeCount. TileMap does the same for background layers and tiles. So that static is a vertical shift of the whole screen, not a count of anything, and the name should say that. The per-clip player array is built in the GameCanvas constructor as two BassPlayers for each entry in BassPlayer.musicNames. MovingObject uses that pair to alternate channels: it plays the second only when the first is busy and the second is free, and the first when the first is idle. It also cycles playerSlot modulo 2 for fire sounds. "sounds2d" hides that pairing, so a name about pairs reads better in both places.

This is only a rename, so every reference must move together. That covers the drawY computation and both soundPairs sites in MovingObject, the two shift sites in TileMap, and the constructor loop. The key fields are misnamed as well, since their values are the MIDP codes 55, 57, 48 and 42. I'll name them after the keys and initialise them from the Canvas KEY_ constants rather than from raw numbers. The static landscape key table has to use the new names in the same order. Other readers of these fields elsewhere in the project still need a search so nothing is left dangling. A test only needs to confirm the project compiles and that scrolling offsets and the alternating kill and fire sounds behave as before.